Every screen that makes a network request shows and hides its loading dialog by sending the bare numbers 0 and 1 to the shared activity handler. That holds for the member-card, recharge, login, logout, news and service-detail screens, and for the forced logout when a session is replaced. The numbers say nothing to a reader, and a slip between them would be easy to make and hard to spot. The calls should say plainly that they open or close the dialog, with the behaviour the same as today.

Each request method, here UserCombo and LogOut, starts by sending message 0 to ac_mHandler. Both the onGetDataSucceed and onGetDataFailed callbacks of the BaseGetDataController listener send message 1. From the pattern, 0 probably shows the progress dialog and 1 closes it. The handler that reads these codes probably lives in BaseActivity, and I still need to check that.

The problem is only readability and the risk of mistakes, because the codes are repeated in every activity. I'll refer to them by name as SHOW_DIALOG and CLOSE_DIALOG, which subclasses inherit. Their values must stay exactly 0 and 1, so the handler's existing switch or if keeps working with no change in behaviour. An enum or a pair of helper methods such as showDialog() and closeDialog() would also work. But sendEmptyMessage takes an int, and named int constants are the smallest change that keeps every call site recognisable. Helper methods would also reshape dozens of call sites.

Every screen has to change the same way in one pass, including BaseActivity.repeatLogOut and each subclass with the same show/close pairing. It's also worth checking that no subclass handler uses 0 or 1 for something else, since that would clash with the shared meaning. I'll keep the show-on-start and close-in-both-callbacks structure as it is, so the failure path still dismisses the dialog before the "网络错误" toast. This is meant as a pure rename, so no new behaviour needs tests. A check could assert that the constants equal 0 and 1, and that sending each one from a subclass still opens and closes the dialog.